When the same PUPosicao_027 validator instance is used for several validate calls, each call returns the errors from every earlier call along with its own. Each call should report only the errors found for the parameters it was given, so results stay correct when instances are reused.

Right now PUPosicao_027 keeps its findings in the instance field `errors`. `validate` appends to it but never empties it, and it returns that same list object. The field's own comment admits this. So a reused instance keeps piling up messages across calls. On top of that, a caller holding a list from an earlier call sees it change later, because every call hands back the same object.

I will clear `errors` at the start of `validate` and return a fresh copy rather than the field itself. Clearing alone fixes the pile-up, but the returned list would still be emptied and refilled by the next call. The copy keeps each result independent. I also considered making the list a local variable, which would be cleaner. But the field may be read elsewhere in the class, so I am keeping it and only rewriting its comment. Two calls on one instance still share the field, so this does not make concurrent use safe.

A test should call `validate` twice on one instance: first with input that yields errors, then with clean input. The second result should be empty, and the first returned list should be unchanged.